In the edit-event screen, the code that handles the category dialog's result names its local variable `tempCategory` in both the insert/update/delete path and the confirm-delete path. The name is misleading. The object is not a throwaway copy: it is the category that gets added to or removed from the panel, selected, and handed to the save task that writes it to the database. I'd like these locals to have a name that says what they hold, so the dialog handling is easier to read and review. Nothing about how categories are inserted, updated, deleted or saved should change.

Right now, when the category dialog returns, the handler reads `categoryDialog.getCategory()` into a local called `tempCategory`. An id of -1 means the category is new. In that case it may borrow category 1's icon resource and icon name, gets added through `CategoryPanel.addCategory`, and becomes the selected id. A null name means the category is being deleted: the long-pressed view is hidden, the handler notes whether the category was selected, removes it from the panel, and falls back to category 1 if needed. Any other result is an update, which picks `forceToSelect` from multi-selection or a differing selected id. Every path ends by passing the same object to `SaveCategoryTask`. The confirm-delete path under `ConfirmDialog` does the same delete work on its own `tempCategory` before saving.

The "temp" prefix suggests a scratch copy that gets thrown away. That is the opposite of what happens. This object is the one whose id `SaveCategoryTask` replaces with the database id, the one the panel keeps, and the one that gets persisted. A reader who takes the name at face value could reasonably assume changes to it don't stick. That is why the name is worth fixing, even though the logic is fine.

I'll rename the local to `category` in both places. I considered more specific names such as `editedCategory`. But each branch already says which operation applies, and the short name matches the getter `getCategory()`. The nearby `defaultCategory` local stays as it is, because its name already tells it apart. I'm only renaming, not merging the two delete sequences or reshaping the branches, so the control flow stays line-for-line the same.

The main risk with the name `category` is shadowing. If the class has a field or another in-scope name called `category`, these locals would hide it inside these blocks. That still needs a look. If such a field exists, every use inside the blocks must really mean the dialog's category, which is true for each use here, but I want to confirm nothing there meant a field. Each variable is declared inside its own `else` block, so the two renamed locals can't clash with each other. Both branches need to be updated together. Missing a single use, such as the final `execute` call, would either fail to compile or, worse, pick up a same-named field if there is one.

No other files should need changes, since the name is local. Tests should confirm that behaviour is unchanged. A new category without an icon still gets category 1's icon and becomes selected. Deleting the selected category, through either path, still resets the selection to id 1. An update of a non-selected category still forces selection. In every case the object passed to `SaveCategoryTask` is the one returned by the dialog.